The image-load failure path in LoginCallback refers to the fallback photo drawable through an `R$drawable` class reference and its matching import. The project standardises on the normal `R` class so this code builds and reads like the rest of the message module. The fallback icon must keep showing when a message image fails to load.

In LoginCallback, when an image load fails and the holder still belongs to the same message, the callback sets `holder.imageSource` to "fallback". It then sets `message_ic_photo` on the image view, and afterwards hides the progress bar with visibility 8. The drawable is reached through an import of `com.app.yuni.message.R$drawable`. That is an unusual nested-class name. Java source normally writes it as `R.drawable` after importing `R`, and the other callers in the module already use `R.drawable.message_ic_call`.

The fix is to import `com.app.yuni.message.R` and reference `R.drawable.message_ic_photo`. Keeping a separate nested import would be the other option, but plain `R` matches the rest of the module. Nothing else changes: the stale-callback guard, the "fallback" marker and the progress-bar hiding stay as they are. Other uses of `R$` in this file still need a look, though probably there are none. A test should check that a failed load for the current message shows `message_ic_photo` and hides the progress bar.